MainActivity gates API-specific calls on bare integers. It checks SDK_INT against 21 for the navigation and status bar colours, and against 17 for the dreaming broadcast actions, both when registering the filter and inside the receiver. These magic numbers are hard to read and easy to get wrong. The checks should state their intent through the named Android version codes. Behaviour on any device must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against literal numbers in three places. It checks against 21 before setting the navigation and status bar colours to color_black. It checks against 17 before adding ACTION_DREAMING_STARTED and ACTION_DREAMING_STOPPED to the IntentFilter, and the receiver repeats the 17 check before it compares the incoming action against the dreaming constants. The comments already explain the API levels, but the code itself only shows numbers. Elsewhere, such as HomeFragment's mixed-content check, Build.VERSION_CODES.LOLLIPOP is already used, so the file is inconsistent with the rest of the code.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints equal to those values, so the comparisons and the >= operator stay the same and behaviour is identical. The registration check and the receiver check have to use the same constant so they stay in step. The alternative of wrapping the checks in a helper is more than this needs. The same cleanup of literals in HomeFragment (19, the plain 0 for preferences mode and background colour) happens alongside this work. A test doesn't add much here. At most, a quick check on a pre-17 and a post-21 device should confirm the bar colours and the screen-state tracking still behave as before.